Browsing tournaments of a given type from the tournament screen is broken. Every category loads the prediction league info no matter which type was picked. The Home page of each tournament shows a prediction "join free" prize page instead of that tournament's own home with its player list. Scoring and leaders pages use a single selected tournament and league rather than the one on the current page. Each tournament type (draft, salary cap, prediction) should list its own tournaments. Each page's Home, Fantasy Scoring and Leaders should reflect that page's tournament and league, and Refresh should work without errors.

Right now the background load in TournamentActivity calls getPredictionLeagueInfo with an empty string whenever tournamentTypeId is positive. That means draft and salary-cap browsing get prediction data. TournamentPagerFragment has the same call. In the pager adapter, the HOME tab builds JoinPredictionLeagueFreeFragment from tournaments.get(position). The scoring and leaders tabs, though, pass selectedTournamentId and leagueId, which are single activity-level values. On any page other than the one they were set for, the IDs are wrong. The leaders tab already reads the league type from tournaments.get(position), so it mixes sources.

I'll add a TournamentModel method that picks the API action from the type (1 draft, 2 salary cap, anything else prediction) and parses a TournamentInfoResponseModel. Both the activity and the pager fragment will call it with their type. In the adapter, every tab will derive tournament id and league id from tournaments.get(position), and Home its team id too. Home becomes PreDraftFragment, fed with those ids plus model.getTournamentHomeInfo(). I'm not keeping the stored selectedTournamentId/leagueId, because they can't be right across a swipeable pager.

Edge case: Home checks position < tournaments.size(), but the scoring and leaders branches index tournaments without that guard. The leaders branch already did that for the league type, so I'll leave it as is, but it deserves a look. I also need to confirm that getTournamentHomeInfo only describes the default tournament, and that PreDraftFragment handles other pages with its ids. Tests should cover several things. Each page's Home first player should differ (Lungi Khumalo on page 0, Sam Whitfield on page 1 for prediction). Draft browsing should show PreDraftFragment. Leaders should list the page's teams, and Refresh should raise no toast and keep the row count.